The image loading in SmoothImageWrapper calls Glide request options and the request builder through methods with unclear names, so it is hard to read and probably does not match the Glide API the project builds against. It should use Glide's own named methods while loading images exactly as it does today.

Today the wrapper builds RequestOptions with HIGH priority and then calls x0 with the view's current drawable. It calls s() when the view had a drawable or a default picture is set, and B() when the size is not exact. On the builder it calls o1 with the listener from createListener. Even the comment refers to B(). From the arguments and the conditions I read these as placeholder, dontAnimate, centerInside and listener. Keeping the old drawable as the placeholder without animation avoids a flash on reload, and centerInside is the fallback to override.

I swap in the public names directly rather than hiding them behind helpers, because the real API is already clear. I also fix the comment. The branching stays the same: override only when both width and height are positive, so the -1 that display passes, or a zero on either side, falls to centerInside. A test should pin down three things. The placeholder is the view's prior drawable. dontAnimate is applied only under the hadDrawable-or-default condition. A size of -1 gives centerInside, not override.